Dialog windows that route their body through the shared dialog-content composable do not show what their host was given. That composable only knows how to draw the about page's licence sheet. Dialog windows should display the latest content handed to their host, and the licence sheet should keep working as it does now.

Right now `DialogContent.invoke3` always treats `state.getValue()` as a licence `Pair`. It checks `shouldRun` against the changed bits, then draws the name as a title above the text, or nothing when the state is empty. A dialog window's host probably keeps a `ComposableLambda2` in that same `MutableState2`. For that use the cast to `Pair` is simply wrong, so the body never appears. I'm not splitting this into a new class, because the class is already keyed by `kind`. A kind 0 branch at the top keeps one entry point. It just calls `g(composer, 0)` on the stored lambda and returns its result, before any of the licence logic or the changed-bit skip runs. The kind 3 path is left untouched.

I should check that the host really stores the lambda, and not something wrapped, and that it constructs this class with kind 0. A test should show that a dialog host renders its content and picks up new content after a recompose. It should also confirm the licence sheet still shows title and text, and still draws nothing when empty.